The fitness tracker timestamps are still read and written as plain properties on `useCase.preferences`. The preferences type is moving to explicit getter and setter calls for these values. Callers in the native update and synchronize paths have to switch to that form so the project keeps compiling. The seeding behaviour for an unset native update time must not change.

Right now `LastUpdateTimeNativeUpdater` reads `fitnessTrackerLastNativeUpdate` as a property. It wraps the value in a `Date`, turns it into a calendar, and checks whether the year is 2015 or earlier. If so, it treats the value as unset and assigns the computed `time`. `CalculateFitnessTrackerLastUpdateTimeCallable` reads `fitnessTrackerLastSynchronizeUpdate` the same way. The preferences type now exposes these values through explicit accessors, so the property syntax no longer fits. I switch reads to `getFitnessTrackerLastNativeUpdate()` and `getFitnessTrackerLastSynchronizeUpdate()`, and the write to `setFitnessTrackerLastNativeUpdate(time)`.

I keep the year comparison, the `<= 2015` bound and the returned `result.lastUpdateTime` exactly as they are. This is only an accessor change. Any other callers of these preferences probably need the same edit, and I still need to search for them. A test should pin down three things: a stored 0 (which reads as 1970) gets seeded with `time`, a stored value in a year after 2015 is left alone, and the synchronize callable still picks up the stored timestamp.